The smileys pager adapter refers to a superclass, a fragment-manager type and overridden methods by short, unclear names like `s`, `m`, `a`, `b` and `c`. It should use the support library's real pager adapter API so it builds cleanly and the swipeable smiley tabs work.

Right now SmileysPagerAdapter extends `android.support.v4.app.s` and takes an `android.support.v4.app.m` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, which by their bodies are the item, count and page-title callbacks. With single-letter names, the `@Override` annotations only hold if those exact members exist on the parent. If they don't, the build fails, or ViewPager never calls the methods. So I am moving to FragmentPagerAdapter and FragmentManager, and renaming the overrides to getItem, getCount and getPageTitle. I keep the bodies as they are: four positions, null past them, titles upper-cased with the default locale.

This only holds together if ActiviteSmileys extends FragmentActivity and passes getSupportFragmentManager() instead of `e()`. Any other caller using the short names, such as the analytics tracker calls and the fragments' `a`/`b`, needs the same treatment and gets it alongside. A test should check that getCount is 4, getItem returns a fragment for positions 0 to 3, and titles come back upper-cased.